The document parsers are cluttered with statements whose results are thrown away: toString() on lists and arrays, a trim() whose result is discarded, bare getters and length() calls. They read like leftover debugging and make the parsing logic harder to follow. These dead statements should be cleaned out without changing what the parsers extract.

In this parser, several statements compute a value and drop it. There is dateStringArray.toString() before the date-count check and dates.toString() after the reverse sort. addresstemp.trim() runs right after addresstemp was already reassigned to its trimmed form. In the similarity branch, currFields.length() and pastFields.length() run just before StringSimilarity.score. They were probably left as spots to inspect values in a debugger. Removing them leaves expiry selection, address cleanup and the similarity score as they are. Simply deleting them is better than turning them into logging, because nothing reads these values and the other parsers carry the same leftovers. I am clearing those too, and dropping the Arrays import that becomes unused in the MRZ parser.

One subtle point: the two length() calls would throw if getAddress1() or dataPoint.address1 were null. Without them, a null would reach StringSimilarity.score instead. I still need to check whether either value can be null there, and how score handles it. A test should check that the expiry date, address1 and similarity result stay the same for typical OCR text.